When the user topic for push notifications is set up twice in quick succession, for example on login followed soon by a profile refresh or logout, the alias and tag updates of the two requests can interleave. The device can then end up registered under a stale alias or tag set. Updates should be applied in the order they were requested, so the final push registration matches the latest account state.

Both setupUserTopic() and setupUserTopic(User) in the NotificationManager enum start a fresh Thread for every call. Inside it they check login state, or whether the user is null, and then update the alias and call setupPushTags, passing null in the logged-out case. The no-argument variant even carries a comment admitting that two quick calls may run interleaved. Because each call gets its own thread, nothing orders them. An older call's tag update can land after a newer call's alias update, and that mixes two account states.

I want to keep the work off the caller's thread but serialize it. The simplest way is a single-threaded ExecutorService held as a field on the enum singleton, with both methods submitting their Runnable to it instead of calling new Thread(...).start(). Executors.newSingleThreadExecutor runs tasks in submission order, so successive setups cannot overlap. Adding locks inside the runnables would prevent overlap, but it would not guarantee call order, since threads may acquire the lock in any order. The enum singleton lives for the life of the process, so never shutting the executor down is acceptable. If one task throws, the executor replaces its worker thread and later tasks still run. The runnable bodies themselves stay the same. A test should submit two setups back to back with different user states and assert that the alias and tag calls happen in call order, with the last call's state winning.